Date formatting and parsing across the codebase still goes through the `DateUtils2` helper in `com.sankuai.ng.commonutils`, when callers should use the standard `DateUtils` class in that package. The About screen's log upload, login, log lookup, order history and message time code all do this. Every caller should go through `DateUtils` instead, so date handling lives in one utility class, with no change in formatted output or in which log dates are uploaded.

In `AboutPresenter`, the log-upload path builds a list of date strings: today, then seven earlier days stepping back with `Calendar.DATE`, eight entries newest first. Each date is formatted with `DateUtils2.formatDate`, and the list goes to `LoganConfig.upload` with the merchant-number prefix. The fix here is to import `DateUtils` and call its `formatDate` on the same `Date` values. The loop bounds, the ordering and the upload tag stay as they are. I change only the call site rather than wrapping or aliasing the old class, because the other callers are moving the same way.

This only works if `DateUtils` really provides methods with the same names and signatures as the ones used. That means `formatDate` for both `Date` and `long`, `parseDate` with a pattern, `formatMillisByPattern`, `formatSlashDateMinute`, the hour, minute and second getters, start and end of day, and `now`. Their output format also needs to match, and I still need to check that. A useful test pins the eight strings from `AboutPresenter`, using a fixed calendar across a month boundary, and compares them with what the old helper produced.